Screens inside a club have no shared way to know which club the user is in. The club room list and the apply-management screen each need that club, and today each screen has to pass its id along by hand. ClubManager should also be able to hand query results to callbacks that expect a more specific club type.

ClubManager today keeps only the list of clubs the user belongs to (mClubList), a Gson instance and a flag for showing hidden rooms in the room-list page. It has no notion of the club currently entered. Its Callback interface is fixed to ClubInfo. The new room-list activity and ClubApplyManageActivity need the current club. ClubApplyManageActivity in particular wants an overload that opens the applies for the current club without the caller supplying an id. I'll add a plain mClubInfo field with setClubInfo and getClubInfo on the existing singleton, which is simpler than threading the id through every intent.

I'll make Callback generic over T extends ClubInfo so subclass results can be delivered with their own type. queryClubInfo then takes Callback<ClubInfo>, and its documented contract stays unchanged: onSuccess only for code 1, onFail for everything else. Existing raw Callback implementations still compile, but they'll warn, so those call sites need a look.

getClubInfo can return null before any club is entered, and callers must handle that; the apply screen passes a null id in that case. Something also has to call setClubInfo when a club is entered, and clearing it on exit probably matters too. A test should check that setClubInfo and getClubInfo round-trip, that getClubInfo returns null initially, and that the callback still gets exactly one call per request.